The activity description that the test helper prints lists every shown text view in the window. That includes views that are laid out but sit off screen, such as the neighbouring pages a ViewPager keeps attached. The output then mixes in pages the user cannot see. The description of an activity should list only what is actually on screen, so that assertions and logs reflect what a user sees. Dialog contents should still be listed in full.

Right now `texts` walks the decor view recursively. It skips any view whose `isShown()` is false and appends the text of every non-empty TextView. `isShown()` only checks the visibility of the view and its ancestors, so a ViewPager's adjacent pages still pass. They are VISIBLE, attached and laid out, just outside the window bounds. I want to additionally drop views whose `getGlobalVisibleRect` returns false, because that method reports whether any part of the view falls inside the visible window area.

I'll make this a boolean parameter instead of changing the check for everyone, because dialogs behave differently. Robolectric may not lay out a dialog's window against real screen bounds, so the clipping check could wrongly hide its contents. `describe` therefore passes true for the activity and false for the dialog, and the flag is carried through the recursion. Stopping at a clipped ViewGroup also prunes its children, which is the intent for an off-screen page.

A test should pin down two things. With a ViewPager, the current page's text appears and a neighbour's does not. Dialog text is still listed. The setUp cleanups in other test classes go away together with this change, and I should probably check those tests still isolate state.